The analytics event classes construct their Posthog name map and target-system list through Kotlin helpers with unclear names such as l0_2.f, o_2.a and r_2.o. These names hide what each call does. The event definitions should use the standard, readable Kotlin stdlib calls so maintainers can tell what they build.

Today OnboardingQuestionShownEvent passes four things to the Event constructor. The first is the base name "onboarding_question_shown". The second is a map built with l0_2.f around o_2.a(AnalyticsSystemType.POSTHOG, "client_onboarding_question_shown"). The third is a list built with r_2.o from an array holding FIREBASE and POSTHOG. These helper names are unclear. From how they are used, they are probably the stdlib mapOf, to and listOf. I will switch to MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf and change the imports to match. That is better than adding local wrapper helpers, because the stdlib entry points already say what they do. The string values and the order of entries do not change.

The same pattern repeats in the other event classes, such as the onlinePayment, productSelect, onboarding skip and trucks404 events. They need the same switch, either through imports or fully qualified names. I still need to check the rest of the event package for any leftover l0_2, r_2 or o_2 references. listOf here takes an array, so I should check that the overload it resolves to accepts an array and returns a list of those elements. A test should build each event and check the base name, the Posthog mapping to the client_-prefixed name, and that the system list is exactly FIREBASE then POSTHOG.